The detail activities for offers, pubs, vouchers, tours, messages, events and badges each hard-code -1 as the "no id supplied" marker. The same literal is used for the field default, the intent extra default and the finish check. They also pick the toolbar child with a bare index 1. Each should use one shared, named value and a named toolbar view, so the screens stay consistent and readable.

Right now CActivityOfferDetail sets mOfferId to -1. It reads the intent extra with -1 as the default, and if the result is -1 it calls finish and returns. That early return keeps the fragment from being added without an id. It then calls mToolbarAnimator.setDisplayedChild(1). The sibling activities repeat the same pattern, some writing -1L. The marker has no single definition, so if one screen ever changes it, the default and the check could drift apart. The literal 1 for the toolbar child says nothing about which view it is.

I will use one invalid-id constant from CConstant in the utils package for the field initializer, the getLongExtra default and the comparison. Keeping all three on the same symbol matters most. A local private constant per activity would just spread the duplication around. For the toolbar I will use a VIEW_TITLE name. That name probably needs to be defined in AActivityToolbarWithBack, and I still need to confirm that its value is 1. The event and badge activities also need to be checked for the same cleanup. Behaviour should not change. A test should confirm that launching without the extra still finishes, and that a valid id still shows the title view.